After a configuration change such as rotating the device, a recreated component collection screen adds its child components a second time, so they show up duplicated. A link that was waiting for re-authentication is also forgotten. Components should appear exactly once, and the pending link should survive recreation.

In ComponentCollectionFragment.onCreateView, the loop that adds a child fragment for each component in mComponentCollection.fields.components that has its required data is guarded only by mIsCreated. That flag covers a second onCreateView on the same instance. On rotation, though, the fragment is a new instance with mIsCreated false. Meanwhile the child fragment manager has already restored the earlier children from saved state, so the loop adds a second copy of each. I could persist mIsCreated in the bundle, but a non-null savedInstanceState already means the children are coming back. So I also skip the loop when savedInstanceState is not null, and I update the field's comment to explain why.

A related loss sits in BaseFragment: mCurrentSSOURL is lost on recreation. I save it in onSaveInstanceState and restore it together with mCurrentSSO, using mPrefs.matchSSO, once mPrefs is available. A test should rotate the screen and check that each component appears once and that a pending re-auth link still resolves afterward.